The enemy base class has a field named shiftX, but every enemy uses it as a scalar speed along its heading, not as a horizontal offset. Rename it so the name matches its meaning, keeping behaviour identical, so that readers of the movement code aren't misled.

In the base class, shiftX is declared next to rotation and heading. It is zeroed in the reset states 0 and 4. In the subclasses (Alien, AlienTypeA, AlienTypeC, Missile, WormEnemy) it gets a per-state value such as 1.2, 2.0, 3.5 or 3 plus a wave-based bonus. It is then multiplied by sin and cos of heading and by speedFactor plus speedBonus to move both x and y. So it is a speed magnitude, and the "X" suggests a horizontal shift that doesn't exist. WormEnemy also divides by it to pick a history slot.

I'll rename it to moveSpeed instead of splitting it into per-axis components. The code already decomposes by heading, so a single magnitude is the right model. Because it is a public field, every subclass write and read has to change in the same pass, or the build breaks. I'll also search the rest of the project for other uses of shiftX. No values or formulas change, so existing movement behaviour, including the worm's history index, should be unaffected. A test would only need to confirm that compilation succeeds and positions are unchanged.